Several tests set up the same "last life lost" scenario by hand: start level 1, set lives to zero, set a score, and drop the player into the first gap. The copies can drift apart. Tests should share one setup that takes only the score that varies.

Right now the two game-over tests in LevelJobsTest, and aNameIsEnteredSubmittedAndShownRanked in HiscoreTest, each repeat the same four steps. They call startLevel(1), set lives to 0, set score to 150 or 100, and call put(160, 250). The only thing that differs between them is the score. If the coordinates of the gap or the starting level ever change, every copy has to be edited to match. I'll move that sequence into a static helper in Emulator, next to put and startLevel, since the tests already use those helpers. It takes the score and returns the GameScreen, because LevelJobsTest goes on to assert on s.lives, s.enabled and s.isOnGround(). HiscoreTest can simply ignore the returned screen.

The behaviour must stay exactly the same. The order of the steps is kept, and so are the coordinates 160, 250 and the level number. The tests still need to split on the same two scores: 150 should lead to name entry with lives at -1, and 100 should return to the menu with the save cleared. These tests pin that down already, so no new test is needed. Other tests that do the same setup by hand probably exist and still need a look.